The helper that the custom snippet views use to look up required child views by id goes by a name that ties it to view binding. That name no longer says what it does: it finds a child view by id and returns null when the view is absent. The helper should be renamed to something that describes its job, and every caller in the codebase should be updated. The views must keep binding and reporting missing views exactly as they do now.

CancelOrderTimerView binds its lottie_button layout by hand, checking children in a fixed order. It looks up R.id.button, then R.id.lottie_view, then R.id.subtitle, then com.appsflyer.R.id.title, each through ViewBindingUtils.findChildViewById with an id and the root. Before each lookup it sets missingId, so the id of the first absent view is the one reported. A LottieButtonBinding is built only when all four are non-null. The lookup has nothing to do with generated bindings, so I am renaming the utility to ViewFinder, keeping it in com.library.zomato.ordering.utils, and keeping the same findChildViewById signature. That makes this file a mechanical swap of the import and the four call sites. The nesting, the casts to ZButton?, ZLottieAnimationView? and ZTextView?, and the missingId bookkeeping stay untouched.

I could leave a deprecated alias under the old name, but the callers are few. ImageTextSnippetTypeCategoryCard, CancellationPolicyView, TabSnippetView and the others all move in the same change, and a clean rename avoids two names living side by side. I still need to search the whole project for any leftover ViewBindingUtils reference so nothing breaks at compile time. Behaviour should not change, so the existing tests of these views are the right check. A layout missing one child should still report that child's resource name, for example button before lottie_view. A complete layout should still produce a binding whose root is the ConstraintLayout.